When a chapter's download times out because the server accepts the connection but never answers, the download task only logs the timeout and moves on. The book then ends up reported as finished, and the user sees the "download completed" message for audio that was never saved. A timeout should count as a download error: it should be reported, retried the same way as other connection failures, and never end with a completion message. The out-of-storage message should also appear reliably, and it should not appear when the user cancels the download.

In DownloadFileTask, the per-chapter block catches SocketTimeoutException before IOException, as it must, since it is a subclass. Today it only logs the Turkish timeout message. It publishes no error event and does not touch the retry state, so the loop carries on to the next chapter. At the end the task can finish as if every chapter succeeded. That is the cause of the false "completed" outcome. The IOException branch below it already has the behaviour I want, and its comment ties the error event and the retry to having a callback. So I give the timeout the same shape. When callback is non-null, it publishes a TaskProgress with event type 9 for index i and currentChapter, passing the exception. On the first failure it sets retried and decrements i so the chapter runs again. On a second failure it returns false. I mirror that branch rather than simply letting timeouts fall through to it. The catch order has to stay as it is, and keeping the timeout-specific log costs nothing.

Nearby there are two smaller faults. The size probe reads response.body().contentLength() and never closes the response, which leaks the connection. I close it right after reading the length. The storage-space Toast in the IllegalStateException catch is shown straight from doInBackground, which is not a looper thread. I post it to the main looper with a Handler instead. A cancelled download closes its source, which also lands in that catch. So I guard the toast with !cancelled to keep the storage message from appearing on cancel.

One more thing has to change alongside. The seven-argument TaskProgress constructor currently drops its done argument and always passes false to the full constructor. I fix it to pass done through, so events built through it mean what their callers say.

For the test, I point the first chapter's URL at a local ServerSocket that accepts but never replies. Then I tap download and wait, idling the main looper, while IsDownloadingAudio stays true. The test comment notes the app waits 15 s, so I allow up to 30 s. The assertion should be that the last toast is not download_completed. That pins down that a timed-out chapter ends the download with an error rather than as complete.